When someone signs up and picks a "belongs to" channel such as 老带新, that choice should stay with the new account. After they log in, the saved account should show the channel they picked. Nothing checks this today. The channel shows up in account management and is sent back on every profile update, so a pick that gets lost at sign-up quietly leaves the account with the wrong channel from the start.

The registration test fills in phone and passwords, submits, waits for the screen to finish, then logs in and checks that HomeActivity opens. It never touches the rl_belong_to row. So nothing shows whether the channel chosen during registration reaches the backend and comes back with the account on login. I want the test to go through the real picker rather than setting a field on the register screen. I click rl_belong_to and take the started intent. I build WwTypeMsgActivity from that intent and wait until lv_customer has an adapter, since the list is loaded from the backend. Then I check that row 1 is 老带新, click it, and hand the picker's result code and intent back to the register screen with receiveResult. This covers the picker's return path as well as the register screen's handling of it.

The edge case is a channel that asks for extra text, like 其他. That one probably comes back another way, with a note, as it does on the account screen. Here I choose a plain channel on purpose, one that returns as soon as it is selected and needs no note. After login, the test should pin down that the LoginMsgBean stored under Constants.OUTSIDEPERSONID in SharedPreferencesDAO has wwlx 老带新. The register screen's submit parameters and its result handling still need a look to make sure the picked channel is actually sent.